The two canAccessFeature overloads in FeatureFlagManager name their loop variable "next". That reads like an iterator call and makes the matching conditions harder to follow. Readers should see plainly which feature flag each check looks at, and the access checks must keep behaving exactly as they do now.

Both canAccessFeature overloads loop over featureFlags with an enhanced for-loop and call the loop variable "next". The first compares getUsername() to the given username. The second compares it to user.getEmail(). Both also require getFeature() to equal the given feature, and both return true on the first match. The name "next" suggests an Iterator's next() call, yet this is just the current FeatureFlag. So I rename it to "flag" in both methods.

This is a pure rename, so nothing in the matching changes. The comparison stays exact and case-sensitive, and a null username still never matches because equals is called on the stored username. The User overload still needs a non-null user. I leave the loop structure alone rather than rewriting it with streams, so the code stays easy to review. Existing tests of both overloads should pass unchanged. I'll check whether the other changed files have any remaining "next" loops that need the same rename.